The serializer for AssrtSearchResponse, like the other model serializers, decodes through a local CompositeDecoder type wrapped around the result of beginStructure. The deserializers should use kotlinx.serialization's own CompositeDecoder directly, so serialization code follows the library API rather than a project-specific wrapper.

Right now deserialize in the AssrtSearchResponse serializer calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of, where CompositeDecoder is imported from the unnamed package. What that wrapper adds is unclear. beginStructure on kotlinx.serialization's Decoder already returns the library's CompositeDecoder, so I can assign it directly and change the import to kotlinx.serialization.encoding.CompositeDecoder. I'll keep CompositeEncoder from the unnamed package for now and not widen the change to the encode side.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably more serializers, so they all get the same edit. Afterwards, the decodeElementIndex loop and the field decode calls in each of these serializers still need a check that they resolve against the library interface. A round-trip decode test on AssrtSearchResponse, including a missing optional field, should confirm that presenceMask and the field values come out unchanged.